Each list adapter fetches its item's data binding by restating the binding class that its base adapter already knows, so the type is duplicated and can drift. The image-loading argument called `round` also has a misleading name. Both should be cleaned up, with no change in behaviour.

Right now `convert` calls `helper.getBinding<FanliAdapterItemOrderImageBinding>()`, which repeats the binding type already given to the adapter's base class. A typo there would still compile but would hand back the wrong binding, or none. The same pattern appears in the order, detail, share, search, classify and other adapters. I would rather have the base adapter expose a typed accessor that takes the type from its own generic parameter. Each subclass then asks for its binding without naming the class, and a mismatch cannot slip in. The safe-call stays, so a holder without a binding still just skips setting `imageUrl`. The URL is still set before `super.convert`.

The call to `loadImage` passes `round = 2`. The value 2 probably selects an image style rather than a rounding flag, so the parameter is being renamed to say that. Every named-argument caller, including `OrderAdapter`, has to switch in step or it will not compile. I still need to check the remaining callers elsewhere in the project. The values 2 and `radius = 5` stay the same. A test should confirm that the row's binding still receives the item before the base step runs, and that the image loads with the same type and a radius of 5.